Message item views import MessageStatusBinder from several different packages, namely app.message, app.message.status and app.msgstatus, and call its bind method. Every view should use one shared binder in a single package, through a name that says it binds message status, so the recall and resend behaviour stays consistent.

In RoomMulGiftItem, the binder call only runs when getMulGiftInfo() returns non-null. In that case it runs before the asynchronous getCacheSimpleUser lookup. The class imports MessageStatusBinder from app.message. Other holders import it from app.message.status or app.msgstatus instead. So the same concept lives at three import paths, and which one a view gets depends on the file it is in. The generic name bind also hides what is being bound. I'm consolidating on msgstatus.MessageStatusBinder and renaming the method to bindStatus. I'm doing this rather than keeping the old packages as aliases, because leftover aliases would let the split creep back.

Every caller has to move together: the Java holders, the Kotlin RoomDragonMsgItem and the VIP label callbacks. Any remaining import of an old package or call to bind will fail to compile, so the build itself acts as the check. The call positions stay the same, including the null-guard here, so a message with no multi-gift info still binds nothing. A test should confirm that bindStatus sets the recall/resend state on the view for a message with multi-gift info.